Tapping "小窗播放" (small-window playback) on a video's page does not show a small window. The player is detached from the page and a flag is set, but nothing appears over other screens, so the video can't be watched while doing something else. The app also never asks for permission to draw over other apps. Wanted: a tap asks for that permission if needed. Once it is granted, a small window plays the same video, uninterrupted, on top of whatever screen is showing. Tapping the window reopens the video's page with that same player still playing.

Today PIPManager owns a single "pip" VideoView that lives outside any activity. startFloatWindow only pulls that view out of its current parent and sets mIsShowing. stopFloatWindow only clears the flag. The manager remembers mActClass, mId and mFeed, the screen that opened the window, but nothing uses them to go back. So the "window" is just a flag. The player keeps playing after the screen stops, but it is attached to nothing the user can see.

The code name suggests the platform's picture-in-picture mode, but that would keep the player tied to the detail activity. The whole point of this manager is a player that outlives that screen. So I will use a real overlay. I will give the manager a FrameLayout and add it through the WindowManager as a TYPE_APPLICATION_OVERLAY window. The window is FLAG_NOT_FOCUSABLE so other screens keep their input. Its width is half the display, its height follows 16:9, and it sits at the bottom end. The frame overrides onInterceptTouchEvent so that the whole window acts as one button and the player's own controls never take the tap. Its click starts mActClass from the application context. That launch needs FLAG_ACTIVITY_NEW_TASK and carries "details_id" and "speed" extras, so the page rebuilds itself for the same video.

There are some edge cases. stopFloatWindow must call removeView only when the window is actually showing, because removing an unattached view from the WindowManager throws. It must also take the player out of the frame so the page can attach it again. An overlay of this type needs the draw-over-apps permission. The detail page therefore has to check it first. If the permission is missing, the page opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION for "package:" plus its package name, and then opens the window in its result callback. The page should probably also leave the foreground afterwards. That page code, and how it takes the player back on return, still need a look.

There is a second concern: a free video must keep playing past the one-minute mark, even though the page adds danmaku each minute. I am not sure that path is clean today, so I want the test to cover it.

The test should play a free video for 70 seconds and check that it is still playing. It should tap "小窗播放" and check that the page stays on top and that the overlay-permission intent was started for a result. Then it should grant the permission and deliver the result. At that point the detail page should no longer be on top, and the last window should hold the very same VideoView, still playing. Tapping that window should bring back the detail page holding the same player and remove the window, with playback still running.